The overlay-permission checks in MainActivity compare the SDK level against the bare number 23. The same pattern of unexplained literals for API levels, window flags and pixel formats runs across the overlay services. These should read as named platform constants so reviewers can see intent, with behavior unchanged.

Today MainActivity gates two things on Build.VERSION.SDK_INT >= 23. One is the overlay-permission result handling in overlayPermissionActivityResult. The other is the redirect to the manage-overlay settings screen in checkOverlayPermission. Level 23 is Marshmallow, so Build.VERSION_CODES.M names exactly the same threshold. The comparison stays >= and Settings.canDrawOverlays is still called only on 23 and up. The fallback of doing nothing below 23 is preserved.

This is part of a wider cleanup. The same work swaps 26 for VERSION_CODES.O and 21 for LOLLIPOP in the service and window classes, replaces "window" with Context.WINDOW_SERVICE, and names the window flags and pixel format. It also names the 1 and 2 visibility states as Window.VISIBILITY_MAXMIZED and VISIBILITY_MINIMIZED, keeping the existing spelling.

No new behavior needs tests. A check that permission prompting still fires on API 23+ without overlay permission and is skipped below it would confirm the threshold did not drift.